The shipped-order flow in the order jobs test opens the order detail screen directly with an order code, so it never checks what a user actually does: tap the order in the list. If tapping a row stops opening the details, the test still passes. The test should reach the detail screen by touching the order's goods name in the list, as a finger would, and confirm that the order detail screen opens.

Right now the test builds an Intent for OrderDetailsActivity with the "ordercode" extra and starts it by hand. That skips the list's own click routing and whatever extras it puts on the Intent, which is the part I want covered. The existing click helper won't do. It goes through find, which only accepts a shown TextView that has its own click listener. A list row's text probably gets its click from the list's item handling, not from a listener on the TextView. So I'll add a tap helper. It collects views matching the text with findViewsWithText, keeps the first one that has a visible rect, and sends ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. Then it idles, because a list carries out a tap only after its pressed-state delay. Going through real touch events exercises the same path a finger takes, whichever list widget it is.

Before tapping I drain getNextStartedActivity on the orders activity, since the login probably queued screens of its own. After that, next(orders) returns what the tap started, and the test asserts it is an OrderDetailsActivity. The rest of the flow is unchanged: it waits for 确认收货 and opens logistics. Separately, OrderGoodsFragment's keyword search already resets page to 1. It should also clear requestOrdercode, so a search starts with no order-code marker and its results replace what was shown.